Two scan results break the app. A bookmark QR code that points to an https link opens a mangled http address instead of the real link. A code whose content is just "APP" crashes the lookup. Both should behave normally: open the exact link, or be looked up like any other code.

The link button's click handler builds the address by taking the text in urlText, dropping its first 7 characters, and putting "http://" in front. That only works for text starting with "http://". For "https://www.example.com/shop", it produces "http://" followed by "/www.example.com/shop", which is wrong. I will pass the text to Uri.parse unchanged. That keeps whatever scheme the code carries. It does rely on urlText always holding a full URL with its scheme, which probably holds for bookmark parsing, but that still needs a look.

For lookup, qrContent.split("APP") drops trailing empty strings. So "APP" gives an empty array, and temp[0] fails. Passing a limit of -1 keeps the empties and yields two empty parts. Then "APP" is handled like a code with empty pieces, and the existing temp.length check still covers codes without "APP". Tests should cover two cases. Scanning "APP" should show the not-found toast "没有找到该商品" without finishing the activity. An https bookmark should open exactly its URL.